This activity reads, watches and updates the shared tab selection and tab index in ConfigCache through single-letter methods (e, f, i, j). Their meaning is unclear, and they probably do not match the API those fields actually expose. The activity should use the standard live-data calls instead, with unchanged behaviour: the same seeding, observing, unregistering and writing of the selection.

Today onCreate seeds filterAdapter from tabListLive.e() and registers moodListener with f(), and onDestroy drops the same instance with i(). The request builder reads tabIndexLive.e() once so that all three category requests share one tab. After a filter change, suppressCallback is raised around j(selectedTypes) so moodListener ignores its own write. From how each call is used, these map to getValue, observeForever, removeObserver and setValue. I am inferring that the ConfigCache fields are LiveData/MutableLiveData; that still needs a check. Other classes touched in the same pass are also moving to the names their base types expose.

I am keeping observeForever and not switching to a lifecycle-bound observe. The explicit removal in onDestroy already pairs with the registration, and a lifecycle owner would change when callbacks arrive. I am also keeping setValue and not using postValue, because the suppressCallback guard only works if the observer fires synchronously inside the write. That also means the write must stay on the main thread. getValue can return null: the adapter treats a null or empty list as nothing selected, and importTab may be null too. A test should check three things: the initial selection comes from the cache, the listener is registered and removed as the same instance, and a write from the adapter does not re-trigger moodListener.